Font loading marks its trace sections through `r2.a_2`, a helper whose name says nothing about what it does. Its tracing calls are hard to recognise when reading the code. They also sit oddly next to the `endSection` calls in the same methods. Font-load tracing should read as plain, standard trace begin/end pairs, with the same section names as today and every section still closed on each return path.

Today `getFontSync` and its two typeface-creation branches open sections through `a_2.b(...)`. The names are "getFontSync", "TypefaceCompat.createFromFontInfoWithFallback" and "TypefaceCompat.createFromFontInfo". The file also imports the platform `android.os.Trace`, which the `finally` blocks probably use to close those sections. So begin and end go through two different classes, and a reader has to trust that `a_2.b` really is a begin-section call. I'll switch the file's `Trace` import to `androidx.tracing.Trace` and call `Trace.beginSection` directly. That keeps the section names unchanged and drops the `r2.a_2` import. I prefer the androidx class to keeping the platform one because it probably handles API-level differences itself, as the helper may have done. Switching the import means every `Trace` reference in the file resolves to the same class, so the `finally`-side closing calls move with it. I still need to check that those calls compile against the androidx API.

The class comment asks that trace sections stay balanced on every return. I'll check each early return and exception path in `getFontSync`, including the cache hit, so that one begin always matches one end. Other users of `r2.a_2` are being moved to clear equivalents, for example a surface-request caller now takes `CameraXExecutors.directExecutor()`. Any remaining callers still need a look before the helper can go. A test should run both the multi-family path on API 29+ and the single-family path, and check that no section is left open, including when typeface creation throws.